The JAXB parser classes, starting with CreateKeyResultParser, assign a marshalled byte array or an unmarshalled object to a local variable and then return that variable on the next line. This adds clutter and makes static analysis warn. The methods should return those values directly, with no change in behaviour.

In CreateKeyResultParser, the marshal path writes createKeyResult into a ByteArrayOutputStream, copies baos.toByteArray() into a local called bytes, and returns it. The unmarshal path casts the result of unmarshaller.unmarshal to CreateKeyResult, stores it in a local, and returns that. Neither local is used anywhere else, so each one is a redundant temporary. The same pattern repeats across the other parser classes under slightly different names, such as _retVal, result and owner. I will return the expression directly in each place.

Behaviour stays the same. The casts stay exactly where they are, so a root element of the wrong type still throws ClassCastException rather than XMLException. JAXBException is still wrapped with its error code. Because this is a pure refactor, no new test is needed. The existing marshal/unmarshal round-trip tests for each parser should keep passing unchanged. I also need to check the remaining parser files for the same idiom so they stay consistent.